The goods detail item model still depends on an old identity interface from the legacy list code, and it still refers to the market goods screen's tabs by their old type name. As list screens move to handing their loaded items to the detail pager in the new paging form, the model should stand only on the current unique-id contract and use the market router's current tab type. Until then it keeps a dead dependency and won't compile against the renamed tabs. Trade-lock state, unique ids and the default tab each factory picks must stay exactly as they are.

Today `GoodsDetailItem` implements two contracts: `Identifiable` from `v7` and `UniqueIdProvider`. It satisfies the first with `override val isTradeLocked`, which reads `assetInfo.isTradeLocked`. It satisfies the second with `uniqueId`, which falls back from `sellOrderId` to `sellOrder?.id` to `assetInfo.assetId`. Its `marketDefaultTab` field is typed `MarketGoodsRouter.Tab?`. `fromInventoryItemWithOrderMode` and `fromMarketItem` take that type as an optional parameter. Two other factories hard-code it: the rent-oriented one sets `Tab.RENT` and the inventory-based one sets `Tab.BUYING`.

The router and the list screens are moving to the new paging layer. `GoodsDetailRouter` is to stop passing a `PagedResult<MarketItem>` built from an `ItemAdapter`. It is to build a `TransferState<GoodsDetailItem>` from a `PagingAdapter`, and callers such as the homepage zone holder map sell orders straight into `GoodsDetailItem`. `Identifiable` belonged to the old adapter machinery. Once the detail pager works on `GoodsDetailItem` through `TransferState`, nothing should need to treat this class as `Identifiable`. I still need to search the project for casts or generic bounds on `Identifiable` that might receive a `GoodsDetailItem`. The market router's tab type is also now called `MarketGoodsTab` rather than `Tab`, so every reference here has to follow.

I could keep `Identifiable` around for compatibility, or add a type alias so `Tab` keeps resolving. Both would preserve the dependency I'm trying to retire and leave two names for one concept. A clean rename with no alias means the compiler points at every stale call site. That is what I want while the surrounding router code is being reshaped anyway.

`isTradeLocked` is still used by the detail screen, so I keep it as a plain property with the same getter; only the `override` goes away. `uniqueId` stays as it is, because it remains the identity the new paging relies on. It is a data class, and the `v7.Identifiable` import goes; nothing in this file should reference it afterwards. Equality and copy are only touched by the retyped `marketDefaultTab`, whose value per factory does not change. I'm unsure whether `GoodsDetailItem` is serialized or passed through an intent. If it is, renaming the enum type matters for anything persisted, and that needs a look.

Beyond this file, every caller that passes `MarketGoodsRouter.Tab.*` into `fromInventoryItemWithOrderMode` or `fromMarketItem` must switch to `MarketGoodsTab`. So must anything that reads `marketDefaultTab` and switches on it. Any code that relied on `GoodsDetailItem` being `Identifiable` has to use `uniqueId` or `isTradeLocked` directly instead.

Tests should pin down that the rent factory still yields `MarketGoodsTab.RENT` and the inventory factory still yields `MarketGoodsTab.BUYING`. A tab passed explicitly into `fromMarketItem` should survive unchanged. `isTradeLocked` should track `assetInfo.isTradeLocked`. `uniqueId` should keep its fallback order: an explicit `sellOrderId` first, then the sell order's id, then the asset id.